The presenters in the app depend on a base presenter whose public methods have single-letter or otherwise opaque names. s() returns the view binding, q() returns the context, d() binds an observable to the lifecycle, and i_() is the creation hook. Reading or changing any presenter, including the lunar almanac screen, means guessing what each call does. The presenter layer should use self-describing names for the binding, the context, the lifecycle transformer and the create callback, so the code reads plainly and new screens are easier to write. Behaviour should not change.

Right now LunarPresenter fills in the date, the day and the weekday through s(), which returns its LunarFragmentBinding. It passes q() as the context to AlmanacManager.getAlmanac, AlmanacManager.getHourlyList and LayoutInflater.from. It composes d() onto both Observable.fromCallable chains after MainScheduler.applySchedulers(), probably so the subscriptions end with the lifecycle. It starts refreshInfo() from an override of i_(). None of these names says what it does. The base class, FizzPresenter and related types such as ListItemPresenter, are being given readable names: getBinding(), getContext(), observable() and onCreate(). Every subclass has to follow, or it will stop compiling. The override is the most fragile spot. If the base class renames i_() to onCreate() and a subclass keeps i_() without @Override, it silently never runs. Here the annotation is present, so the compiler will catch a miss.

I could leave the old names as deprecated aliases in the base class and migrate over time. But that keeps two vocabularies alive, and the other presenters are being moved at the same time: LuckyPresenter, ShareUserPresenter, and CircleItemPresenter with its onAttach and onDataLoaded. So I'll do a straight rename everywhere.

The order of the compose calls stays the same: applySchedulers first, then the lifecycle transformer. The subscriber bodies only swap s() for getBinding() and q() for getContext(), so lunarInfo.set, the Calendar2 text and the inflated LunarItemBinding rows behave as before. I only need to check that observable() really is the same lifecycle-binding transformer that d() was, and that getContext() returns the same context q() did. I also need to confirm that every other FizzPresenter subclass and every layout data-binding reference is updated.

A test should check that creating the presenter still fills tvDate, tvDay and tvWeek. It should check that lunarDate gets its text and that llContainer gets one child per hourly entry. And it should check that no emission reaches the binding after the lifecycle ends.